Activity_Setting_Location serves both the location-authorization screen and the blacklist screen. The tests only check the list rows, not which mode the screen opened in. The location path should show the "我的授权" tab label, and the blacklist path should hide the location tabs. A regression in either would otherwise go unnoticed.

Both profile tests open Activity_Setting_Location from Activity_Logout. One clicks setting_location_relativeLayout and the other clicks setting_blacklist_relativeLayout. Today they go straight to the recyclerView and its rows, typing in editText and clicking button. So if the activity opened in the wrong mode, for example showing location tabs on the blacklist screen or a different label on the location screen, the tests would probably still pass as long as the rows matched. I want each test to pin the screen's mode right after `next` returns, before any list interaction.

In the location test I plan to assert that linear_text2 reads "我的授权", using the existing `text` helper. In the blacklist test I plan to assert that linearLayoutList has visibility View.GONE, meaning no location tabs are shown. I'm checking visibility rather than text there because what marks the blacklist mode is that the tab container is absent. I still need to confirm that View is already imported in this test file. No production code changes; these are assertions only.